FrameMap has small bits of clutter: a local variable that exists only to run the query task once, and a redundant (String) cast on a string literal in the progress dialog call. Tidy these so the code reads cleanly, with behaviour unchanged, as part of a wider cleanup pass.

In FrameMap's status listener, when the map view reports INITIALIZED, the code builds an AsyncQueryTask into a local named ayncQuery (a misspelling) and then calls execute on it. Nothing else uses that local, so I can write new AsyncQueryTask().execute() directly and drop the awkward name. In AsyncQueryTask.onPreExecute, ProgressDialog.show is passed "Please wait, map loading." with a (String) cast that does nothing, since the literal is already a String. Removing it changes nothing at compile time or at runtime.

The same pass cleans up single-use locals elsewhere, such as textStr in TradeMarker and lll in FrameDetail. Those changes are independent of this one. No tests need adding, because behaviour is the same. A quick manual check is enough: the dialog still appears on initialization and the query still runs once.